The compare screen still asks the game for its current mode through an accessor the shared scene API no longer uses under that name, so it falls out of step with the rest of the games. It should read the mode the same way the other callers now do, with squirrel and cat behaviour unchanged.

CompareScreen checks the current mode in two places. When it equals CompareGame.squirrelMode, it builds three pinecone sprites from CompareLayout.bottomSlots. When it equals CompareGame.catMode, it handles the pendingTask bubble logic. Both checks go through getMode(). Across the project the mode, group and variant accessors are being unified under getLayer(). CompareGame's own comment, CompareLayout, CompareAssets, FinishTask and ShowAnimationTask already compare getLayer() with squirrelMode or catMode. So this screen is the odd one out, and it probably won't build once getMode() is gone. I could keep a getMode() alias on CompareGame, but that would leave two names for one value while every other caller has moved. So I switch both checks to getLayer().

The edge case is that getLayer() must return the same value getMode() did. squirrelMode and catMode are also used in voice file names, so a different value would change both the layout and which sounds load. I should still search the project for any remaining getMode() callers. A test should confirm that squirrel mode creates three pinecones and that cat mode still schedules the bubble task as before.